The modify-username screen in the passport add-on module no longer fits the passport core it builds against. It still uses the older request-creation, request-type, parameter-wrapping and callback-setting API, which the core has replaced. It also calls action bar methods by unclear single-letter names (a, b, and a bare g()). The other add-on screens are moving to the core's current API in the same effort. This screen should follow them, keep its behaviour, and read clearly, so the module builds and stays maintainable.

ModifyUserNameActivity sets up its request through RequestFactory.getInstance().createService(RequestType.TYPE_MODIFY_USER_NAME). It passes in an ActionRequest built with ActionUtils.wrap(nameInput.getParamAction()), then calls setContainer(this) and setSuccessCallback(this::onModifySuccess). The field is typed RequestService<ActionRequest<String>, User>, and the submit button registers the input through addEditText. The action bar setup calls actionBar.a(true) and actionBar.b(R.drawable.passport_actionbar_back). The success path ends with a bare g(). From the drawable argument and the setResult(RESULT_OK) just before it, these probably mean "show home as up", "set the up indicator", and "finish".

The need comes from the passport core. Its request layer has moved to a ServiceManager handing out ServiceRequest objects keyed by LoginType, with a ParamEncoder for param actions. BindOauthActivity, ModifyPasswordActivity and InputNewMobileFragment are all being moved to that API together. This activity has to move in step or the module stops compiling. The setters carry the same meaning under new names: setRequest for the params, setActivity for the container, setCallback for the success callback. PassportButton's registration method becomes addInputView.

I am doing a direct one-to-one mapping rather than rethinking how the screen builds its request, because the behaviour must not change. One point matters most. The request must still take the input's param action, wrapped through the encoder, and not the text read in onCreate. Otherwise the request would send the prefilled username instead of what the user typed. The existing comment states this, and I keep it true. The keyboard-hiding before-click listener and the isNameLengthValid enable control stay as they are. So does the prefill logic: the current username when logged in, empty otherwise, with the cursor placed at the end.

For the action bar I am replacing the unclear calls with the named support ActionBar methods: setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back drawable. The closing call becomes supportFinishAfterTransition(), which ends the screen after setting the OK result. If g() meant anything other than finishing, this would change behaviour. I still need to confirm the mapping against the support library the module uses. The PassportActivity base class and the menu handling probably need no change, but I should check that PassportActivity exposes nothing that depends on the old request API.

For testing, a test should pin down four things. The request is obtained for the modify-username type. Its params reflect the edit text's content at submit time, not at creation. A successful response updates the UserCenter user, shows the success snackbar, sets RESULT_OK and finishes the activity. The action bar shows the up affordance with the passport back drawable.